Every GUI test class repeats the same scaffolding: a temporary folder, a main window field, starting the program before each test and closing all windows after. Each new test class copies it, and the copies can drift apart. I want that lifecycle defined once and shared.

Today SqlTest, FilesTest and RelationTest each declare their own TemporaryFolder rule, and all four (with DrawingTest) declare a MainWindow w field, a setUp and a tearDown that calls Ui.closeAll(). DrawingTest has no folder rule, so the copies have already started to differ. I will move this into one abstract base that starts with Ui.startDrawing() and closes all windows in @After. The four classes then extend it and drop their JUnit lifecycle imports.

RelationTest is the odd one. It starts with Ui.start(), not Ui.startDrawing(), and then puts its SQL into sqlArea. So it keeps its own @Before method, and that method must still be named setUp. In JUnit 4 an overriding method shadows the parent's @Before. If I renamed it, both would run and open two windows before each test. tearDown and the folder now come from the base. A run of RelationTest should confirm that only one window opens and that the windows close after each test.